The Room data-access code calls helpers by opaque one-letter names: CursorUtil.b for the column lookup and query.e() for releasing the query. These names don't match the Room library API, so the code is hard to read and may fail to compile. Calls should use the library's real names.

In IndexInFavouritesCallable, the call method runs the query through DBUtil.query. It then looks up the "offer_id" and "index_in_response" columns with CursorUtil.b, maps each row into an IndexInFavourites, and in the finally block closes the cursor and calls query.e(). From the context, b is the column-index-or-throw lookup and e is the query release. I map them to CursorUtil.getColumnIndexOrThrow and query.release(), which keeps the behaviour the same. A missing column should still throw, and the query should still be released after the cursor closes, even if mapping throws partway.

This is one part of a wider rename. Sibling DAO code is moving to LimitOffsetDataSource, convertRows, createQuery and bind. I'm keeping this file consistent with that and adding no logic. After the sweep, I still need to check that nothing else calls b or e. A test should pin down that the callable returns rows in cursor order and throws on a missing column.